The view models that validate text and numeric input each reach the shared validation helpers by a different route. One imports them from a helper.validation package, others go through a TextHelpers object, a ValidationObservables object, or validation.rx.observable.helpers under the names emptyValidation and invalidValidation. The success value is spelled three ways too: ValidationResult.ok(), isOk() or isOk. Every view model, starting with the address-update one, should call the same top-level empty and failed helpers from app.text.util and one ValidationResult success factory. That keeps the validation code readable and lets the helpers change in one place.

In the address-update view model, several switchMap blocks map each emitted value to a validation observable. For the two text fields (a Triple of text, minimum and maximum), empty text gives emptyValidationObservable(). A length below the second element or above the third gives failedValidationObservable(INVALID_LENGTH). The first field also gives INVALID_CHARACTERS when MediaSessionCompat.F0 rejects it, and I don't know what that name means. The area id counts as empty below 1. Latitude and longitude count as empty at exactly 0.0. Every other case emits Observable.just(ValidationResult.ok()). The two helpers are imported from helper.validation, and that path differs from the one the other view models use.

My fix is to point the imports at app.text.util, where the other view models now get the same two top-level functions, and to replace ValidationResult.ok() with ValidationResult.valid() at each success branch. I could add a local alias or a wrapper to shorten the call sites. That would only give the view models a fifth way to spell the same thing, so I'll call the shared functions directly instead. I leave the conditions and their order exactly as they are. Empty is checked before length, the bounds stay inclusive comparisons against the stored min and max, and the 0.0 and below-1 sentinels stay. The only thing that changes is which symbols the code calls.

The old ok() and the helper.validation package may still be used elsewhere, so I need to look at every remaining caller before anything is deleted. Tests should pin down each branch for each field: empty input gives the empty result, out-of-range length gives INVALID_LENGTH, bad characters give INVALID_CHARACTERS, an area id of 0 and coordinates of 0.0 count as empty, and valid input gives a result that reports isOk() as true.